The overlays do not share one lifecycle and touch contract. Some take taps through a generic touch handler and others through a single-tap handler, and their names no longer match what the map view calls. As a result, the outline overlay stops getting taps and lifecycle calls. It needs to follow the same contract as the other overlays so that outline taps and data clearing keep working.

Right now OutlineOverlay overrides reset, onShow, onHide, onDetach and onTouchEvent. reset nulls outlineAreas, blankAreas and publicAreas. onTouchEvent maps the touch back to map coordinates and tests it against the stored polygons. The base overlay contract is being renamed to a start, resume, pause and release lifecycle. Tap handling moves to onTouchDown, which the map view calls on a tap, and long-press handling moves to onTouchMove. Every method here is a final @Override, so the old names would no longer compile. Keeping them as aliases would just leave dead code that nothing calls.

I'll rename the overrides to match, keeping their bodies the same. I'll also fix the setData comment, which tells callers to run reset first to replace the data. One thing still needs checking: OutlineOverlay never overrides a move handler, so the base class probably has to supply a default for onTouchMove. A test should confirm that a tap inside a stored polygon still reports a hit through onTouchDown, and that calling start and then setData replaces the data instead of appending to it.